Downloads from a content screen are handled poorly today. When the network does not allow downloads at that moment, the request is simply dropped and nothing is queued. Also, the response's video data is only attached to the asset when a screen view is present. Downloads should go through the screen's own download handling, which fetches the stream via the app's video data API. If the network cannot be used yet, the download should wait rather than be lost. Every asset should carry fresh video data, and assets with a download kept on the device should show its current state.

Right now `downloadVideo` in `Contents` asks the `DownloadView` whether the network allows downloads. If the view is null or the answer is no, it reports false and stops. Otherwise it fills in `VideoData` when missing, calls `downloadView.startDownload(this)` and reports true straight away. So the result only says "handed off", and a network refusal just drops the request. `saveCacheVideoDataOnLocalStorage` does nothing with a null view. With a view, it builds fresh `VideoData`, carries over the old id and renew-license timestamp, stores it and pushes it to `updateCachedVideoData`.

I want the view to expose a `DownloadHandler` and let that object own the download flow. `downloadVideo` then has one gate: no view or no handler means the screen offers no downloads, so onResult gets false. Otherwise I still make sure `VideoData` exists, then pass both the asset and onResult to `handler.downloadVideo`. I'm dropping the network check here on purpose. The handler decides whether to queue and wait, and it reports false in that case. Checking the network in `Contents` too would make the two disagree and would bring back the dropped-request behaviour.

For the cache method, the new `VideoData`, with the id and renew timestamp kept, should be set whether or not a view is passed. Only the download-state step needs a view. That step applies only when the view is a `DownloadView` with a non-null handler, and it calls `restoreDownloadState(this)`. It replaces `updateCachedVideoData`, whose remaining callers and implementations still need a look. onDone must still run on every path.

The new contract relies on the handler calling onResult exactly once on every path, including the waiting case. I need to check that in the handler. Tests should cover these cases:
- A null view and a view without a handler both give false.
- Missing `VideoData` is created before the handler is called.
- The handler's result is what reaches the caller.
- `VideoData` is set and keeps the old id and timestamp even when the view is null.
- A plain `VideoFeatureView` never reaches restore.
- onDone fires exactly once.